Drawable references across the course module go through a holder class called DrawableRes2. The trailing "2" suggests a second or temporary variant, though it is the only drawable holder the module imports. The exam analysis view, video dialogs and players, report screens and other classes all use it. We want every call site to use the plain DrawableRes name, so the naming is consistent with ColorRes and LayoutIds and no longer confuses readers.

In this class, bindImageRes chooses the right/wrong/half-right icon from entity.correct and isNight, and every branch takes its constant from DrawableRes2. That includes the else fallback, which returns the night "right" icon. The file imports DrawableRes2 from com.zenvetia.course next to ColorRes and CourseViewIds. The other holders have no numeric suffix, so the "2" is the odd one out. I rename references to DrawableRes and keep every resource name the same. The icon chosen for each value of correct, the night/day split and the fallback stay exactly as they are. This is a pure rename, not a behavioural change, and bindImageRes is not the place to fix the odd fallback.

The rename has to land everywhere at once, or the module won't compile. That means HorizonBarChart, GenseeVodView, VideoBaseDialog, ExamAnalysisScorePointAdapter, TalkfunPlaybackPresenter, StudyReportFragment, DownloadingAudioItemView, NewHomeworkRankListActivity, HomeworkFillInBlankFragment, ExamPlanLocationActivity, and probably more. The holder class itself also has to be renamed or aliased. I still need to check that no existing com.zenvetia.course.DrawableRes conflicts with it. Kotlin files should not accidentally resolve to androidx.annotation.DrawableRes through a wildcard import. No new test is really needed: a clean build, plus a quick look at the analysis icons in day and night mode, confirms nothing shifted.